Tapping a stock card in CardNum_6 crashes the app when the card's code has no underscore, e.g. a bare stock code. bindView already copes with such codes, but the click path assumes a suffix exists. A tap should open the stock detail screen in both cases.

In onClick, after the early return for funType "B2", "D2" or "J2", the code splits mCardInifos.code on "_" and passes strs[0] and strs[1] to gotoStockDetailTG. When the code has no underscore, split gives a one-element array, so strs[1] throws ArrayIndexOutOfBoundsException. The existing comment already notes that bindView handles this case and this path does not. I want the click handler to behave the same way bindView does: pass the whole code as the first part and an empty string as the suffix.

A length check on the split result is the smallest fix. The call site and the null-check order stay as they are, so codes that do contain "_" take exactly the same path as today. I also need to rewrite the comment so it describes the new behaviour. A test should click a card whose code lacks "_" and check that gotoStockDetailTG receives the full code and an empty third argument. It should also click a card with an underscore code and check that both parts still arrive unchanged.